The settings screens for stored sign-in data (remembered username, biometric switch, stored credentials) use different ClearUsernameViewModel classes from separate packages. The view model definition, fragments and click handling should all share one implementation so behaviour stays consistent.

This definition lambda builds the view model from the application and a LoginProvider. It reads the static SmartHsaApplication.application, and if that is null it throws an uninitialized-property error. It imports the class from the username package, while other callers import a same-named class from x6 or settings. So the object injected here may not be the type those callers expect. I am moving every import to the one shared class rather than keeping a package-specific copy, because separate copies would keep drifting apart.

The static field on SmartHsaApplication is being renamed to instance, so the read and its comment must follow. The null check stays, so calling this before the field is set still throws. The old ClearUsernameViewModel classes probably need removing; that still needs a look. A test should resolve this definition and check it returns the shared type built with the given LoginProvider.